The test helpers that drive Robolectric's main looper are copied across several test files, each with its own timeout and its own small differences. Some apply pending Compose state before idling and some do not. When an awaited suspending call fails, one copy never reports the failure and the test simply times out, while another reports it wrapped. The project screen tests also clear sign-in and stored state in their own way rather than the way the start-path tests do. I want one shared way to idle, wait and await, with a call's own exception surfacing, and one shared fresh-start reset.

Right now FromStart.idleUntil loops for up to 20 s. Each turn it calls Snapshot.sendApplyNotifications, idles the main looper, checks the value and sleeps 20 ms. UserRun has the same loop with a 30 s limit and a separate idle. EventLogTest's until and WorkflowHost.idleUntil repeat it with 20 s and a default of 60 s, but without sending apply notifications. The await helpers differ in a way that matters. UserRun's completes the future only with a value, so if the block throws, the exception dies on the background thread and the test reports "Timed out" after 30 s. WorkflowHost's completes exceptionally, so the caller gets the exception wrapped by CompletableFuture.get.

I'll move this into one shared object in the main test package. It will have an idle that applies snapshot changes and then idles the looper, an idleUntil that takes the limit in seconds, and an await that runs the block in runBlocking on a fresh thread. The await captures the outcome as a Result, waits for the future while idling, and then calls getOrThrow, so the block's own exception is what the test sees. Each caller keeps its public shape and its own limit: 20 for FromStart and EventLogTest, 30 for UserRun, 60 for WorkflowHost. That way no test's timing assumptions change. EventLogTest and WorkflowHost will now also send apply notifications each turn. With no pending snapshot writes that should be a no-op, but it is worth watching the workflow tests once.

FromStart.launch currently signs out of FirebaseAuth and deletes contribution rows itself. UserRun already documents a fresh start with no one signed in and no contributions kept, and it imports LoginManager as well as FirebaseAuth. Its reset probably clears more than the Firebase session. I'll call UserRun.reset from launch instead of keeping a second, narrower copy, and keep only the ProjectDbContract delete locally. I still need to check that reset has no side effects that the project tests don't expect, such as touching preferences before beforeStart runs. After this, FromStart no longer needs its imports of Looper, Snapshot, FirebaseAuth or ContributionsDbContract.

A test should pin down that await rethrows the block's exception of the same type, and does not do so as a timeout or an ExecutionException. It should also show that idleUntil returns as soon as the value becomes non-null, and throws "Timed out" once the limit passes. Running the existing start-path, project, event log and workflow suites afterwards checks that the unified helpers behave as each old copy did.